When a user edits or adds text in the photo editor, the text element and the new text layer are filled by clearing and appending the raw editable input. Because of this, styled or stale content can carry over. They should instead simply hold exactly the plain text the user typed. When the input is empty, the element should end up blank.

Today, while editing an existing text element whose state is 8, I call clear() and then append(editable) when the input is non-empty. When adding a new text layer, I call append(editable) on textLayerItem. Passing the Editable straight in hands the element whatever spans or extra formatting the input field carries. The result also depends on clear() and append() agreeing about what the element's content is. I would rather state the content outright. So I use setText("") to blank the element, and then setText(editable.toString()) when the input is non-empty. That way the element always holds a plain String equal to what was typed.

The empty-input case still leaves the element blank, which matches the existing comment. For the new-layer path the TextUtils.isEmpty guard stays, and so does the setTextStyle call after the text is set. I still need to confirm that setText exists on both types with a String parameter and that it triggers the same redraw append did. A test should check that re-editing replaces the old text rather than concatenating onto it, and that empty input yields empty text.